On the Mine tab, tapping the school row does nothing useful when the user-info request has failed or hasn't come back yet. A logged-in user should still land on their own school's detail page, since their institution is already known from the session.

In MineFragment's click handler, the ll_school case reads userModel.ins_id, and per its own comment userModel is set only by showUserInfo. If the user-info request fails, or the user taps before it returns, that field is empty or unset. The tap then shows the "尚未完成机构入住" toast or misbehaves instead of opening the school. The ll_edit case has the same dependency. The logged-in user's institution id is already in UserSession, so I'll have both cases read UserSession.getInstance().getInsId(). That seems better than caching a fallback model or blocking the row until the request succeeds. I'm keeping the empty-id toast for users who really have no institution.

The test should log in through the stub server, then stop the server so the info fetch fails, and build MainActivity. It should drain the activities started during setup, click ll_school, and check that the next started activity is DetailSchoolActivity with the "id" extra equal to the session's institution id, "1" for this account.